When the splash screen's startup chain fails and the user comes back to the screen, the old error dialog reappears even though the startup has already restarted. Also, back can dismiss the dialog and leave the splash stuck. Resuming should restart cleanly, and the dialog must need an explicit choice.

In onResume, a null task from mSplashFragment.getmTask() triggers getVersion(). Then, in a separate check, any saved response is replayed through recibirRespuesta(getResponse()). An error -1 clears the task so the next resume starts over. But the saved error response is probably still held, so that resume both restarts GET_VERSION and replays the stale error. The user sees the failure dialog while a fresh attempt runs. I could clear the saved response wherever the error is handled, but then every error path would need that reset. It is simpler to make the replay an else branch. A fresh start never replays, and a replay happens only when a task already exists, which is the recreation case the replay exists for.

Separately, the AlertDialog built near the end is set cancelable. Back dismisses it without running either button, so nothing moves forward. Setting it non-cancelable forces a choice. Tests should check two things: resuming after an error -1 calls getVersion without showing the old dialog, and recreating mid-task still replays the saved response.